Saving a thread's permissions accepts any operation name sent in the request, not only the one for the thread being edited. Also, when a requested flag merges into an existing entry, the merged bits leak into later entries in the same save. Only the thread's own operation should be editable, and each entry should get exactly the requested bits.

Right now `ThreadACLService` takes `operation` from the request and goes straight into `am.getACLNodes(operation)` and the updates. Nothing ties it to `thread_id`, so this form can change the entries of any operation. I'll build the expected name, "net.prilavex.applications.ebxboard.thread." plus `thread_id`, and compare it with `operation` before reading any nodes. On a mismatch I send the user to `/no_perm.jsp` under the context path and return. A null or odd `thread_id` is just built into the name as text (a null gives "null"), so unless `operation` is exactly that name it fails the comparison and ends on the same page.

The second problem is how existing entries are merged. The code assigns `flag = flag | existFlag` and then calls `setACL`. After that, `flag` holds the merged bits, and later uses in the loop see them too. One example is `tempHasForbid = forbidComplete ? 0 : flag`, and probably any new entry created afterwards. An existing allow of 1 plus a request of 4 should make the allow entry 5, while a deny entry added later should get 4, not 5. So I'll pass `flag | existFlag` straight to `setACL` and leave `flag` unchanged. `ForumACLService` has the same reassignment and needs the same fix.

Tests should check two things. A mismatched operation lands on the no-permission page and changes nothing. Mixed allow and deny requests against existing entries store the right bits in each entry.